In the WeChat WAP payment branch of PropTradeConfirmActivity, the Intent that opens WebActivity is held in a local called intent11. The number in that name carries no meaning and makes the code harder to read. It should get a plain descriptive name, and behaviour must stay exactly as it is.

Right now, when WeChat is installed, this branch builds an Intent for WebActivity. It puts the order's param in the "url" extra and the order id in the "order_id" extra, then calls startActivityForResult with request code 2. If WeChat is missing, it shows a "not installed" toast instead. The only problem is the variable name. intent11 suggests there are ten other intents nearby, which misleads anyone reading the code. Related listeners and activities in the project are getting the same cleanup at the same time, with intent1, intent2, obj and str becoming names like intent, activity and argument.

I'm renaming intent11 to intent inside the if block. Its scope ends with that block, so first I need to check that no other variable named intent is visible in this method there, or it won't compile. The extra keys, the request code and the toast stay exactly the same. Nothing else depends on the local name, so no test changes. A build plus the existing payment flow checks are enough.